The application class still starts up through a set of unclear names: an opaque context installer in `attachBaseContext`, an opaque global error-plugin holder, an opaque startup initializer, short log helpers `d` and `e`, and an app component type and builder setter under old names. Elsewhere the project now uses the real library entry points and clearer names for the component, builder and logger. The app class needs to match them so it compiles with its collaborators. Startup must behave exactly as before, and a reader should be able to tell what each step does.

Today `ToolkitApplication` calls `ContextInstaller.install(this)` right after `super.attachBaseContext`. In `onCreate` it sets a logging-only handler through `ErrorPlugins.setErrorHandler`, then calls `StartupInitializer.initialize(this, provideComponent().startupConfig())`, and only after that initializes WorkManager. The component is typed `AppComponent` and built lazily through `DaggerAppComponent.builder().application(app)`. Logging goes through `AppLog.d` and `AppLog.e`. None of these names says what the step is. Other code is moving to clearer names: `LandingActivity`'s `getComponent()` now returns `ComponentInterface`. So this class has to follow, or it stops lining up with its callers.

I'm replacing each step with the real call it stands for. The context step becomes `MultiDex.install(this)`. The global handler becomes `RxJavaPlugins.setErrorHandler`. Startup becomes the top-level `initTranscend(startupConfig)`, which no longer takes the application. Logging becomes `AppLog.debug` and `AppLog.logErrorWithException`. The exposed component type becomes `ComponentInterface`, and the builder setter becomes `setApplication`. I could keep thin wrappers with the old names, but that would keep the very obscurity I'm removing and add one more layer to step through.

Ordering is what matters, and I keep it as it is. MultiDex stays right after `super.attachBaseContext`. The error handler is still installed before transcend startup. WorkManager still comes after the component exists, since its worker factory comes from the component and a second initialize throws. The lazy `component` still builds on first access, normally from `provideComponent()` inside `onCreate`. The reCAPTCHA catch block still only logs. I still need to confirm that `initTranscend` does not rely on the application instance the old call received. I also need to check that the Dagger builder really exposes `setApplication` and that `DaggerAppComponent` implements `ComponentInterface`. Every other caller of `provideComponent()` or `getComponent()` that names the old type probably needs the same update.

A test should check three things. First, after `onCreate`, an undelivered RxJava error reaches the logging handler and does not crash the process. Second, `provideComponent()` returns the same instance on every call. Third, WorkManager is initialized exactly once, with the component's worker factory. A plain app-start smoke test also covers the MultiDex step.